The static initialiser of ClassEncoderOne is hard to read. Every field tag registration for Protobuf sits behind its own pair of throwaway locals holding the class and IntEncoding.DEFAULT. This buries the one detail that differs between calls, the tag number, and makes adding a tag noisy. The block should read plainly with exactly the same registrations and the same order. ClassEncoderTwo has the same problem.

Today the static block in ClassEncoderOne registers field tags 1, 2 and 3 for Protobuf through EncoderRegistry.propertyMap wrapped in ResultUtils.unmodifiableCopy. Before each call it declares a fresh Class<Protobuf> local and a fresh IntEncoding local, and both always hold Protobuf.class and IntEncoding.DEFAULT. These locals carry no meaning, and their numbered names (messageClass2, encodingPolicy3) hide that the only varying argument is the tag number. I want to pass Protobuf.class and IntEncoding.DEFAULT inline so each registration fits on one line. The same calls stay in the same ascending order, so behaviour at class initialisation is unchanged.

I considered folding the calls into a loop over 1..3. I prefer explicit lines here because the existing comment describes the per-tag registration, and a loop would change the block's shape more than needed. ClassEncoderTwo has the same pattern with tags 1 to 8, and it gets the same treatment. Other encoders with this shape probably need a look too. No test should change. Any existing check that the registry holds the expected tags for Protobuf after class load should still pass untouched.